The old main activity and several related screens refer to layouts, views, strings and colours by bare integer literals rather than by resource names. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screens may silently show the wrong text, colour or layout, or fail to bind their views. The literals also make the code hard to read and review. Every such reference should point to its named resource, while the tabs, dialogs, toasts and upload flow look and behave as they do today.

MainActivityOld uses raw numbers in several places. Two @BindView fields, mTvPhotosRedDot and mTvMainRedDot, bind by number. getLayoutId returns a number. The tab highlight colour is fetched by number in setupMainView, in the click handler for each tab and in onPageSelected. The strings for the loading text in initData, the upload loading dialog, the upload error toast, the fallback text passed to ErrorMessages.getMessage, and both account-error confirm dialogs are fetched the same way. Everything else in the class already uses R.id names, for example the case R.id.ll_message label in the click switch.

The cause is simple. These integers are not stable. The resource compiler assigns them and can renumber on the next build, and nothing ties a literal to the resource it was meant to reach. If a renumber happens, the colour 2131099804 or the layout 2131558522 might resolve to an unrelated resource with no compile error. For @BindView the failure shows up as a crash or a wrong view at runtime. Symbolic R references fix this, because the compiler checks that each one exists and updates the value when it changes.

The behaviour must stay exactly the same, so I can't choose names by what seems sensible. Each literal has to be replaced by the R entry that holds that same value today. I'll look every number up in the generated R class and use that name. Some of the resulting names are unclear for where they are used. One string used by the 10010/10011 confirm dialog is named xui_picker_view_cancel, and the fields mTvPhotosRedDot and mTvMainRedDot would bind to ids named tv_creator_class and tv_copy. I'll keep those mappings as they are and not rename or repoint anything in this pass. Mixing a cleanup with a behaviour change would make both harder to check. For resources that were only reachable by number, such as the tab colour, the main layout and the two upload strings, I'll give them readable names like main_activity_old_color, layout_main_activity_old, main_activity_old_text and main_activity_old_text_2.

@BindView needs a compile-time constant. The existing case R.id.ll_message labels in this class show that R fields here are constants, so the annotation will compile. Still, if any sibling class lives in a library module, its R fields won't be final and would need a different approach. That needs a look. Resources from other packages already use qualified names, such as com.tencent.qcloud.tuicore.R.color.white, and I'll leave them alone.

The same numbers show up in other classes, so the change can't stop at this file. MainActivityOld2 shares the layout and most of the strings. It also passes a layout literal to the sliding nav builder, which becomes R.layout.msv_layout_error_view. BabyExamineListMainActivity and TeacherLikeListPresenter use literals for the please-wait and request-error strings, the status bar and toast colours, and the swipe-refresh colour scheme. I'll replace every occurrence with the same name, so one number never ends up with two names. Then I'll search the project for any remaining 2131… literals.

There's little unit-testable logic here, so the check is a build plus a comparison. The build will reject any name that doesn't exist. A test or a manual pass should confirm that getLayoutId still inflates the layout containing the tab views, that both red-dot fields bind, that the pressed tab text gets the same colour on click and on swipe, and that the loading, upload-failure and account-error dialogs show the same text as before.